The text-change watchers, such as SearchTextWatcher, implement a project-specific TextChangeConsumer interface from the consumers package. That is a needless wrapper around the RxJava 3 consumer contract. They should implement RxJava's own consumer interface directly, so they plug straight into RxJava streams and the custom interface can be retired.

SearchTextWatcher holds a kind and an untyped owner. Depending on kind, it casts owner to one of three screens, and a mismatched owner throws a ClassCastException. Today it implements consumers.TextChangeConsumer, which gives it an accept method. What I need is for it to satisfy io.reactivex.rxjava3.functions.Consumer instead. I only swap the import and the implements clause. The accept body and the kind dispatch stay as they are. I don't add an adapter or a second interface, because every sibling watcher moves the same way and keeping both types would mean maintaining two parallel contracts.

Several other classes also depend on TextChangeConsumer and need the same switch: the other SearchTextWatchers, ContactsTextWatcher, PasswordInputConsumer, ConsumerAction, BlacklistSelectListener and more. I use the raw Consumer type, matching those classes. RxJava's accept is declared to throw Throwable. A narrower override is still legal, but I should check that accept's signature still compiles against it. I also need to check for any remaining references to the old interface elsewhere before removing it. A test should subscribe each kind to a text observable and confirm the right owner receives the text.